When several containers are transferred to the renderer at once, the wait cursor goes away and deferred playback starts as soon as the first loader finishes, while other loaders are still running. Playback should start, and the normal state return, only after every loader has finished.

The listener counts running loaders in numberOfRunningLoaders, raising it in loadingStarted and lowering it in loadingFinished. loadingFinished never checks the count, though. Every finishing loader restores the normal state when showWaitCursor is set and a server exists, and unless canceled, it runs the deferred startPlayingImmediately path. The clearPlaylistAndStartPlayingImmediately flag keeps playback from starting twice, but it still starts on the first finish, before the other containers have been loaded. Loaders probably report from different threads, so the unguarded ++ and -- can also lose updates.

I'll guard the increment and the decrement with synchronized(this), and inside the same block return early while the count stays above zero. That way only the last loader to finish restores the normal state and starts playback. Doing the check inside the lock matters: with a separate read, two loaders finishing at once could both see zero, or neither. A test should run two loaders and check that nothing happens when the first finishes, that one start happens after the second, and that cancellation still stops playback.